A few problems with the gamepad input layer and its floating connect icon. When the connection dialog sends the user to the system Bluetooth settings, the "GameSir" icon is gone on return and stays gone. Changing an already-registered composite button to a new set of buttons still fires it for the old set. A fourth connected gamepad shares held-button state with the first, so its presses and composites mix with pad 1's. The wanted result: the icon comes back on resume when it is configured to show, a modified composite answers only to its new buttons, and all four pads are tracked separately.

In `onResume` I re-register receivers and call `startFloatWindow`, but binding to a service that is already bound does not call `onBind` again. So the small window is never recreated after the Bluetooth-settings button closes the dialog. I will create it directly in `onResume` when `floatWindowService` is non-null and `FloatWindowConfig.displayConnectIcon` is set. That could stack the icon over the dialog or the key-map editor, so `createSmallWindow` must also return early while `bigWindow` or `keyMapWindow` exists. `removeKeyMapWindow` should bring the icon back when it is configured. `onUnbind` then has to remove the key-map window before the small window, or removing the editor would recreate the icon during teardown.

Composites are stored in a per-pad map keyed by button mask. The modify path `put`s the new mask but never drops the entry under the old mask, so both masks resolve to the same name. Before the put I will remove the existing entry, found through `indexOfValue(compositeKey)`. This is the modify path, so the name should already be registered. Even so, a missing or non-matching entry is worth a check, since the lookup result feeds straight into `removeAt`.

`onKeyDown` and `onKeyUp` index `buttonStates` with `(gamepadNumber - 1) % 3`, so pad 4 lands in slot 0 with pad 1. I will switch every use to `% 4` and check that `buttonStates` has four slots. `CodeReceiverHelper` uses the same `% 3` pattern for `firstEventFlag` and `pressedMask`, so it needs the same change. Tests should pin three things: a modified composite fires for its new chord and not the old one, the icon returns after the key-map editor closes and after `onResume` following Bluetooth settings, and windows are empty after unbind. The test host should reset pad-index numbering between tests so pad numbers stay predictable.